The motorcycle detail and mileage screens start their data loads on the view model's own scope instead of the screen's. The load keeps running after the user leaves the screen or switches to another motorcycle, and a slow, stale response can land in the state the user is now looking at. Each screen's initial load should belong to that screen: it should be cancelled when the screen goes away or the motorcycle id changes.

Today `MotorcycleDetailScreen` and `MileageScreen` each run a `LaunchedEffect` keyed on `motorcycleId`, but the effect body only calls `viewModel.viewModelScope.launch` with the loading block (`LoadMotorcycleJob`, `LoadMileageLogs`) and returns at once. The effect's own coroutine finishes right away, so Compose has nothing to cancel when the key changes or the screen leaves composition. The real work lives on the view model's scope, and the view model can outlive the screen. If I open motorcycle A and then B, A's request can still finish after B's and overwrite the state. The marketplace screens have the same pattern and are being fixed the same way.

The fix is to give the loader block straight to `LaunchedEffect` as its `block`, so it runs in the composition's coroutine. For the detail screen I'll use `LoadStateCoroutine(viewModel, motorcycleId, null)`, and for the mileage screen `SelectMotorcycleCoroutine(viewModel, motorcycleId, null)`. Their names are unclear, so I still need to check that each one loads what its screen needs. These blocks are not typed as `suspend CoroutineScope.() -> Unit`, so I cast them and add `@Suppress("UNCHECKED_CAST")`, and I import `CoroutineScope`. I still need to check whether `viewModelScope` and `launch` are used anywhere else in the file before I drop their imports. A test should switch `motorcycleId` while a load is in flight and check that only the newer motorcycle's data reaches the UI state. It should also check that disposing the screen cancels the pending load.